When the teleprompter player opens, the line list is sometimes shown empty or half-filled, and the mask over the list can be wrong or zero-sized. Each opening, including reopening the same script, should show every wrapped line exactly once with the mask correctly sized.

Right now changeLayout cancels any earlier layoutJob and launches a new one in mViewModel.scope. That job clears `lines` at once and then fills it from CharUtfUtils.getLines, which suspends. The list is wrapped both on resume and again once the script is read. So a layout pass, or a second changeLayout, can run while the suspension is pending. It then sees `lines` empty or only partly filled, and the item count or row height used to size the mask ends up wrong. Cancelling the first job does not help, because it has already cleared the shared list.

The fix I'll use is to wrap the lines into a local value first. Only after getLines returns do I clear and refill `lines` and submit them. Nothing observable changes until the new wrap is complete. A cancelled job also leaves the previous contents in place. A test should open the player several times on the same script. Each time it should check that the adapter count equals the phrase count, and that the mask height plus five row heights equals the content height minus a 10 dp margin. The existing test's manual measure and layout can become a plain idle wait.